When saving an animated GIF fails partway (an error opening or reading the image, creating the output, or writing a frame), the user sees the error dialog, but the export then keeps going. This can throw further errors or leave a broken file. Export should stop cleanly after the first reported failure.

In the GIF export path in Main, each step sits in its own try/catch. The catch shows a JOptionPane error dialog, calls printStackTrace, and then falls through to the next step. So after a failed read, the code still casts `image` to BufferedImage as `firstImage`. After the GifSequenceWriter fails to be created, `writer` stays null, and the frame loop over `numofph` probably calls methods on it. The user can then get extra exceptions after the dialog they already saw, or a half-written file.

The simplest fix that fits the existing structure is to return right after printStackTrace in each of these catches, including the one inside the per-frame loop. A failed frame then aborts the whole export. It does not skip that frame, because skipping would produce a GIF with missing frames and give no clear signal that anything went wrong.

One thing still needs a look: whether an output stream or writer is already open when the later catches return. If so, it may stay unclosed. A test should force each failure in turn and check two things: exactly one error dialog appears, and no follow-on exception occurs.